The person detail screen in the circle module can't be reached by route path, and it ignores whoever it is opened for. It only shows a bare layout. Callers should be able to route to it and pass a person. The screen should then show that person's name as its title, as the other circle screens are starting to do.

Today CirclePersonDetailActivity is a plain HivsBaseActivity with an empty initView. It has no ARouter registration, so code that navigates by path can't open it. It also never reads its Intent, so the toolbar can't reflect which person is being viewed. Other circle screens such as the comment list, detail and H5 pages are getting @Route paths and reading extras in the same pass. I'll follow that pattern: a @Route with path "/Circle/CIRCLE_persion_detail", which must match exactly what callers use, and no custom startMe helper, since ARouter callers put extras themselves.

In initView I read the "mStartParam" extra as a StaPersionDetail and set mToolbar's title to its name. The extra may be absent, so a null param leaves the title alone rather than crashing. A test should open the route with a StaPersionDetail and check the title. It should also open the route without the extra and confirm the screen still shows.